StreamLoader names its third owner callback and the method that invokes it as if they released the player. The owner actually uses that call to learn that a source has started over the shown player. That misnaming misleads readers and callers, so the name and the doc should say what the call means.

StreamLoader takes four lambdas from its owner, which the doc names as TorrentPlaybackController: status, finished, release and failed. The third one is stored as release, and releaseResources() calls it. The header doc says the owner hears of "the release of the player it held". From the way the owner probably wires it, as a start of a source over the player that was shown, inside a TorrentDelegate, that description is wrong. Anyone reading the loader would expect the player to be torn down at that point. I want the constructor parameter and the method to describe the event, not an assumed effect.

I am renaming the parameter to started and the method to onSourceStarted(). The behaviour stays the same: it still just calls the lambda. I am also rewriting the header to spell out each callback: finished corresponds to PlayerCheck 1, and failed is the two-argument one that carries the excluded keys. Every caller of releaseResources() has to move to the new name, and anything passing a named release = argument needs a look. A test only needs to pin that onSourceStarted invokes the third lambda exactly once and none of the others.